The artist publish screen matches request results by bare numbers: 2007 for the publish/edit call and 800024 for the picture upload. These literals appear in both the success and failure callbacks and in comments. They say nothing about their meaning, and nothing ties them to the values the network layer actually sends. If one of them changes in the network code, this screen quietly stops handling that result. The screen should recognise these requests by the shared named request codes the network layer defines, and behaviour should stay exactly as it is today.

Today onSuccessful switches on requestCode with case 2007 and case 800024, and onFail compares errorCode against the same two literals. For 2007, success clears the MMKV artist draft for mInsetId, shows the edit or publish toast depending on mType, and finishes. Failure just toasts the message. For 800024, success casts the object to an ArrayList of file names, and failure toasts and calls setEmptyPic so no image is left without a path to submit. The comments near the image result handling and above onSuccessful also refer to the numbers.

The trouble is duplication of magic values. The request is issued somewhere else, probably through ArtistHttpClient and the upload helper, with a code that presumably lives in com.tellefen.common.network.Environment. I mean to use Environment.ARTIST_PUBLISH and Environment.HTTP_GET_IMAGE_UPLOAD directly. Before relying on that, I need to confirm those constants exist there and equal 2007 and 800024. I also need them to be compile-time int constants (static final), or they cannot be used as switch case labels.

I could define private constants in this activity instead. That would name the values but still leave two sources of truth, so referencing the shared class is better. It costs only one import. The comments should name the constants as well, so they don't keep pointing at numbers that no longer appear in the code.

The change itself doesn't alter any branch logic; the draft clearing, the toasts, finish(), and setEmptyPic all stay where they are. A test should check that a success callback with Environment.ARTIST_PUBLISH clears the draft and finishes. It should check that a failure with Environment.HTTP_GET_IMAGE_UPLOAD empties the picture. It should also assert that the two constant values are distinct, since a collision would make the switch fail to compile, or make onFail's else-branch unreachable. Other screens probably use the same literals and may deserve the same treatment later.